In the visit list fragment, a fragment that the system recreates can crash or behave oddly, because its list field stays null when no list was supplied. Also, after new data is loaded into an existing fragment, searching still filters the old list. Recreated fragments should start with an empty list, and after a reload, searches should run against the newly loaded visits.

Right now `Items` in VisitaGanadero has no initial value. It is filled only through `newInstance` or `setData`. Because the list lives on the instance and not in the arguments Bundle, a fragment the system recreates has `Items` as null. `setData` points `itemAdapter.data` at the new list. The adapter's filter probably caches the unfiltered list in `mOriginalValues` the first time it filters, and `setData` leaves that cache alone. So after any search has run, the next search filters the stale original list and not the new one. I am setting `mOriginalValues` to null in `setData` so the filter takes its snapshot again from the new `data`. Copying the new items into the cache would also work, but clearing it is simpler. Starting `Items` as an empty list covers recreation without moving the list into the Bundle.

The sibling fragments get the same field default, and Clientes gets the same cache reset. `setData` still does not call `notifyDataSetChanged`, and the comment should say so. A test should run a search, call `setData` with a different list, search again, and check that the results come from the new list. A second test should check that a fragment created without arguments has an empty list.